On the registration screen, the eye toggle beside the password field should show only the state background that changes when the password is revealed. No foreground image should be drawn over it. The existing test does not check this, so a stray image over the eye could return unnoticed.

In AccountJobsTest, the registration flow already checks two things. The password field starts with a PasswordTransformationMethod, and clicking iv_view_pw removes that method so the text shows. Nothing checks how the eye looks. If iv_view_pw has a src drawable, it sits on top of the background, and that background is probably the state drawable that swaps between open and closed eyes. The swap would then be hidden.

I am adding one assertion after the click: the ImageView cast of iv_view_pw has a null getDrawable(). I check after the click because that is the state the user sees once they touch the eye. The companion sign-in test takes the same approach, asserting a null drawable on ib1 and checking the background by resource id. The layout or code that sets an image on iv_view_pw probably needs a look, so the eye relies only on its background. I keep the assertion small and do not yet pin the background resource id.